The usage detail screen registers its USAGE_READY broadcast receiver without stating whether other apps may send to it. Newer Android versions require that choice for dynamically registered receivers, and the screen should accept the broadcast only from inside the app.

In onResume, UsageDetailItemActivity builds an IntentFilter for "com.ixderex.dashboard.USAGE_READY" and calls the plain two-argument registerReceiver. That leaves the receiver's export state unspecified. On recent Android targets this call probably fails at runtime, and on older ones the receiver is open to outside senders. The broadcast comes from the app's own update service, so not-exported is the right flag. I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED, which is the pattern SplashActivity already uses. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same in one call on every API level, so I'll use that and import androidx.core.content.ContextCompat.

The filter and the update-service logic that follows stay as they are. The same fix applies to the other activities that register receivers this way. The unregister path in onPause needs no change. A test should check that a USAGE_READY broadcast sent from inside the app still reaches usageReceiver and refreshes the screen.